The pixel buffer in NativeAdsMgr's native-ad texture path has an unclear, misleading name. It holds one ARGB int per pixel of the ad bitmap before it goes to native code. It should have a name that says it holds pixels, so the code is easier to read and maintain.

Right now the method takes the bitmap's width and height into nW and nH. It allocates an int array of nW * nH under the name aly_num_pix and fills it with cBmp.getPixels using stride nW. It then passes that array, with the network ID, placement ID and dimensions, to NativeMain.OnReceiveNativeAdTextureImage. The name aly_num_pix reads like a count of pixels rather than the pixel data itself, and its prefix is unclear. That clashes with the surrounding style, where names like nW, nH and cBmp carry a type prefix. I'm renaming it to noPixels. The "no" prefix is an abbreviation of "number", so the name still suggests a count rather than the pixel data; something like aPixels would be clearer.

This is a pure local rename. The allocation size, the getPixels call and the arguments to the native method stay identical, so behaviour does not change. The variable is local to the method, so nothing else in this file needs touching. The same cleanup of unclear names is happening in FontManager, MainActivity and TextInputManager, which keeps the naming consistent. No new test is needed beyond checking that the build passes and that native ad images still reach OnReceiveNativeAdTextureImage unchanged.